The path separator constant in CodeJSON is named TAG, which says nothing about its role of splitting lookup paths such as "data:0:name". The path-splitting code also carries a redundant conversion. Give the constant a name that describes what it is, and tidy the surrounding code without changing how lookups behave.

CodeJSON walks a path string by splitting it on a public constant, TAG, whose value is ":". A segment that parses as an int is treated as a list index. Otherwise the parse throws and the segment is used as a map key. TAG reads like a logging tag, so anyone meeting it has to trace it back to see that it is the path delimiter. I'll rename it to PATH_SEPARATOR and keep its value as ":", so every existing path string still resolves the same way. Because the constant is public, I need to search the project for any outside reference to CodeJSON.TAG and update those callers too.

In the same loop, item is already a String, so calling item.toString() before Integer.parseInt does nothing. I'll pass item straight in. While I'm doing this cleanup, I'll also drop the needless casts and boxing in the callers of getList and in the splash list setup. A test should check that a mixed path like "data:0:name" returns the same value as before, and that a path with a missing step still gives "".